The WeChat Moments share card for a dynamic can come out incomplete. If a blocking image download fails, the error is printed and sharing goes ahead with whatever loaded. The QR logo and user avatar may also be missing from the snapshot. The share should either contain every element or stop with the usual "share failed" message. Separately, local delete handling of a dynamic runs on a background thread and should run on the main thread.

In the presenter, the blocking Glide `.get()` calls sit in a try block. Both `ExecutionException` and `InterruptedException` are caught, printed and dropped, and the map is returned anyway, so the card is built from partial data. I want both exceptions rethrown so the stream fails and the failure path can show `share_fail`. I need to check that the subscriber's error handler really shows that message. The card view has a second problem. `ivShareQr` and `ivUserAvatar` are filled through `Glide...into(...)`, which is asynchronous, while the snapshot is taken inside the cover's `onResourceReady`. Those two images can be missing when it is drawn. Both sources are already in memory: `catLogoBitmap` is a bitmap and `bytes` is a byte array. So I set them directly with `setImageBitmap` and `BitmapFactory.decodeByteArray`. Both are in place before the cover callback fires, and there is no third callback to nest.

`ShareHezeVideoEx` has the same rethrow and direct-bitmap changes. It also gets a safe cast on `responseBody` that bails out with `share_fail` when the code download did not return an image. The delete-dynamic stream's `map` moves from `Schedulers.io()` to `AndroidSchedulers.mainThread()`. It probably touches adapter or list data that belongs on the UI thread, which I should confirm. Tests should cover both share items and direct `shareToWeChatCircle` with an empty policy failing with `share_fail` and no image. An empty map passed to the card view should also toast `share_fail`.